The sticker-loading code for sub-categories is hard to read because its local names describe the wrong things. The image-address prefix is called `icon_url`, the items text is called `APPURL`, the items array is `EventObjectArray`, each entry is `EventObject` or `contentArray`, the Parse query is `query1`, and the network helper is `connection`. Anyone maintaining it has to work out what each variable really holds. The names should match what the values are, in line with the sibling category loader. Behaviour, logged output and the JSON keys that are read must not change.

Today `LoadingSubSticker` reads the JSON response by taking `imageUrl` as a string and `itemsKey` both as a string, which is only logged, and as an array. It loops over the array, builds a `SubBannerPojo` for each entry, and copies `name`, `changeTag`, `image` and `productId` when they are present. The image is stored as the prefix followed by the entry's file name. `loadSubCategory` runs a Parse query on `AppXML` filtered by `refCode`, and if the network is available it calls `makeJsonRequestSubCategory`. None of this is wrong. The problem is that the names suggest other things: events, app URLs, icons, a "connection", and a `contentArray` that is really one object, not an array.

I want names that say what each value holds. The values are `imageUrlPrefix`, `itemsText`, `itemsJson`, `itemJson`, `item`, `query` and `imageUtils`. I'm applying the same pattern to `LoadingSticker`, which gets `categoriesJson`, `categoryJson` and `category`, so the two loaders read alike. One option is to also pull the shared parsing into a common helper, since both loops follow the same prefix-plus-file-name approach. I'm not doing that here. The two build different model classes and copy different optional keys, and they handle an empty list differently. A shared helper would change structure, and I want this pass to be rename-only. For the same reason I'm keeping the log strings "ICONURLLLL" and "APPURLLLL" exactly as they are, since someone may filter on them.

The edge cases are collisions and shadowing. `item` and `query` are common names, so I need to check that no field or outer variable in `LoadingSubSticker` already uses them in a way the new locals would hide. `imageUtils` has to stay distinct from whatever the catch block calls its exception, which is `e1` inside a callback whose parameter is `e`. The string literals for the JSON keys and the Parse column names must not be touched. Only identifiers change, so a missing `imageUrl` or items key still throws `JSONException` and ends up in the existing toast, and an empty array still sets the adapter with an empty grid.

The same tidy-up reaches a few nearby places. In `StrickerGridViewAdapter`, the parsed id becomes `refCode` instead of `m`, because that is what `loadSubCategory` receives. `StickerSubGridAdapter.getItemsProductId` collects product ids, not URLs. Its `setGridData` drops the `hideButton = hideButton` line, which assigns the field to itself and does nothing. In `DownloadImage`, `saveImage` parameters get names that match their roles (`name`, `categoryFolder`). The unused `options`, `fname`, `uri` and `fpath` locals go, and the URL is passed straight into `getBitmapFromURL`. I should confirm nothing else refers to the removed locals.

A test should pin down that behaviour is unchanged. Feed a response with an `imageUrl` prefix and an items array into the sub-sticker parser. Each `SubBannerPojo` should carry the name, change tag, product id, and an image equal to the prefix plus the entry's `image` value. Entries without a key should leave that field unset. A response without `imageUrl` should still reach the error path, and an empty array should still produce an adapter with no items.